The column list screen records the wrong thing. Tapping a column logs a help-link-open event carrying the column's related stage, so column reads are mixed in with help-link traffic. Each column tap that opens a link should log its own column-open event with the column slug and whether the column has an audio demo. The activity also has to keep building against the current screen, analytics tracker and locale helper.

Today `onColumnClick` reads the row's localized URL. It returns early unless the URL starts with "https://" (ignoring case). Otherwise it calls `AnalyticsTracker.logEvent` with `AnalyticsEvent.helpLinkOpen(row.entry.slug, row.entry.relatedStage)` and then tries to open a custom tab. Any failure to launch the tab is swallowed. Column traffic therefore lands under the help-link event, and the stage field says nothing useful about a column. I'll switch to `AnalyticsEvent.columnOpen(row.entry.slug, row.entry.hasAudioDemo)`. I'm keeping the order as it is: the early return still skips logging for non-https links, and the event is still logged before the launch attempt.

The shared code now seems to be reached through object instances. Elsewhere `AnalyticsTracker.INSTANCE`, `HouseAdStore.INSTANCE` and `AnalyticsEvent.Companion` are used, so I'll call `AnalyticsTracker.INSTANCE.logEvent` here too. The locale helper is now named `LocaleUtils.getLanguageTags`, so `getColumnPrefs` moves to it. Whether it returns the same tag order as `preferredLocales` needs a check, because `loadColumnList` probably picks localizations from that order.

The screen is invoked through `ColumnListScreenKt.ColumnListScreen`. I pass `currentComposer` and a changed-flags value of 0 explicitly, and give the click lambda an explicit `ColumnRowUi` parameter type. That form is unusual; I'm matching how other callers in the project invoke composables, and it's worth confirming it still recomposes when `setColumns` updates state. A test should pin three things. An https row logs exactly one column-open event with the slug and audio-demo flag. A non-https row logs nothing and opens nothing. A failed tab launch still leaves the event logged.